The guest tip pop-up sometimes appears after the login page has already been closed, because it fires on a fixed delay. It should show only when the page is still visible. Separately, a privacy phrase at the very start of the agreement text gets no clickable link, and it should get one.

At the moment `FPBaseView` posts a lambda with `postDelayed` that calls `showGuestPop(guestView)` after 500 ms. The delay lets layout run first, so the icon's width is known. Nothing checks whether the page is still showing when the lambda fires, so a user who closes the page within that window can still get a pop. Wrapping the call in `guestView.isShown()` is the simplest guard. It covers both detachment and a hidden ancestor. Removing the callback in a detach hook would be the other option, but that would need a stored Runnable and lifecycle wiring. `EmailLoginView` and `PhoneLoginView` use the same delayed pattern, so they get the same guard.

In the privacy span code, `all.indexOf(str1)` is tested with `index > 0`. That skips a valid match at position 0, and the existing comment admits this. Changing the test to `index > -1` links the phrase wherever it appears, including at the start. Tests should check that a closed page never shows the pop, and that a privacy phrase at index 0 becomes clickable.